The parameter names in the lesson-lookup DAO methods do not say what callers actually pass, such as course, student, class group, dates and a summary flag. The declared names should match their real meaning, so the class Javadoc need not explain the mismatch and later callers cannot swap arguments by mistake.

In DetalheAulaOracleHome, the class Javadoc has to explain that callers use the parameters of DetalheAulaHome's findByAluno, findByDocente and findByTurmaUnica for other things than their names say. findByAluno takes course, student, first date and last date. findByDocente takes teacher, first date, last date and a flag. findByTurmaUnica takes course, class group, first date, last date, a flag and a staff code. The cause is in the abstract declarations, which still use names like cdDiscip, cdPeriodo and incluirExpirados. Renaming the parameters in DetalheAulaHome to codCurso, codAluno, dtInicial, dtFinal, soSumarioPorEscrever and cdFuncionario fixes the cause. Keeping the explanatory note in the subclass only works around it.

Once the base class carries the real names, the note in this file is redundant and can go. The description of the flag should stay. updateDisciplinaTurma's parameter is called docente, but it holds a DetalheAulaData, so I rename it to detalheAula here and in the base class. That method still throws UnsupportedOperationException in this class. The same mismatch appears in DetalheHorarioRefHome and CSHFactory, so those names need to match too. Java does not bind by parameter name, so behaviour does not change and no existing caller breaks. A compile is the main check. A test could assert that findByAluno honours the inclusive date range.